The Google Play services check that runs when the main activity is created or resumed is built on types and methods with unclear names instead of the documented Play services API. That makes it hard to read and review, and easy to break when the dependency is updated. The check should go through the standard availability and Task APIs, with the same behaviour as today. It is still skipped when the skip flag is set, and still gated by the configured main activity. Cancelling the resolution dialog still logs, and failures still reach the existing failure handler. The in-app content cache call and the geolocation configuration check should use the project's current names.

When neither the skip flag nor a non-matching MAIN_ACTIVITY rules it out, the lifecycle callback asks for Play services to be made available. It gets back an x_2 task from c5.e_2.e.e(activity) and attaches two things through single-letter methods with an executor taken from k_2.a. One is a c_2 listener that logs "Google Play Services problem resolution dialog was cancelled" under "SM_SDK". The other is a reference to ApplicationStateHandler::onResolutionFailed. It is unclear what those names stand for, so the intent only shows up in the comments and the log text. I want the public equivalents. GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(activity) returns a Task<Void>, and the listeners go on through addOnCanceledListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. Running the callbacks on the main thread fits, because they follow a UI dialog. I keep the gating condition exactly as it is. The method reference still has to fit OnFailureListener, which takes an Exception.

This fits with other moves in the project. ErrorCallback becomes an OnFailureListener whose onFailure forwards to ApplicationStateHandler.onResolutionFailed. ManagerInitCallback becomes an OnCompleteListener<String>. SMManager swaps its notification manager type for NotificationManagerCompat and declares skipGoogleServicesCheck. Two other calls here also have to follow renames. The in-app cache load becomes asyncLoadInAppContentCache with the same CacheInAppContentCallback(contentManager, 1, activity) arguments. The geolocation branch reads configureGeolocation while still requiring geolocationApiAvailable to be false. The cache manager probably needs the matching method name, and I still have to check that every other caller is updated.

A test should check four things. With the skip flag set, no availability request is made. With MAIN_ACTIVITY set to another class, no request is made for this activity. A cancelled task logs the same message under "SM_SDK". A failed task reaches onResolutionFailed with its exception. A second test should check that the cache load and the message fetch still run, and that the geolocation path only runs when configureGeolocation is set and the API is unavailable.